The test saveImageWritesPngAndReturnsProviderUri checks more than its name says. Besides saving a PNG and returning a provider URI, it seeds a measurement and clicks the share button to assert on the started send intent. It should check only that saving writes a PNG and returns the right content URI, so a failure points at one behaviour.

Right now the test seeds a record with put(10, 80.5, null, 0), then starts the activity and advances a frame. It calls a.saveImage on the bitmap from page 1. It checks the URI authority and that the cached file begins with the PNG signature. After that it clicks R.id.share on page 1 and inspects the next started activity for ACTION_SEND, type image/png and a content-scheme EXTRA_STREAM. That last part tests the share button, not saveImage. The seeded record is probably there only so the page has content, and saving a bitmap does not need it. I'll drop the seed and the share-click half, and keep the authority and PNG-header assertions unchanged.

Once those lines go, the Intent import is unused, so it goes too. Arrays may still be used by other tests in the class, so I'll leave that import unless the compiler says otherwise. The share-intent coverage is worth keeping somewhere. I still need to check whether another test covers the share click. If none does, it belongs in its own test rather than in this one.